The MainActivity test builds and sets up the activity and never tears it down. Its playback and networking keep running against the local stream server after the assertions pass, and can leak into teardown or later tests. The test should end its activity cleanly once its checks are done.

Today the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Once the artist and title checks pass, nothing drives the activity through its stop and destroy steps. Anything it started, probably stream playback reading ICY metadata from the StreamServer, may stay alive while the try-with-resources block closes the server. That can give noisy failures or state that bleeds into other tests. To destroy the activity I need the controller, so I hold the ActivityController returned by setup() and take the activity from it with get().

I call controller.destroy() as the last statement inside the try block, after the paths assertion and before the server closes. That way the activity's cleanup runs while the server is still up. Calling destroy on a set-up controller should also run pause and stop first, but that needs a check. If an assertion fails, destroy is skipped. I accept that, because the failure is already reported. The test should still pin down the current source id, the artist text, and that only "/live" was requested.